When the view model's text watcher changes and the binding runs again, the three edit boxes (editFirst, editSecond, editThird) keep every watcher they were ever given. Stale watchers keep firing on each keystroke, so old view models still react to input. Each box should notify only the current watcher.

Whenever the dirty flags match 0x1800000L, executeBindings calls addTextChangedListener with viewModelTextWatcher on editFirst, editSecond and editThird. The comment right there says addTextChangedListener adds to the listeners already on the view rather than replacing them. So each rebind with a new watcher piles another listener onto each box, and earlier ones are never dropped. Typing then calls every watcher ever bound. That is wrong and probably keeps old view models alive.

I'll remember the watcher last added in a private TextWatcher field. Before adding the new one, if that field is non-null, I remove it from all three boxes, then store the new watcher. The boxes have no API to replace a listener, and the binding must not remove watchers added by others, so I track only its own. The first bind has a null field, so nothing is removed. If viewModelTextWatcher is null, addTextChangedListener's handling of null still needs a check. A test should rebind with two different watchers, type into each box, and check that only the second watcher fires. It should also rebind with the same watcher and check that it fires once.